The weekly-plan screen's restart lambdas and content lambdas in this file still speak to Compose through a private wrapper composer type. Every call into the shared helpers (DayRow, MealSection, WeeklyScheduleScreen, localizeDayName) has to wrap or unwrap the current composer, and a small local extension exists only to reach the real one. The helpers and the common composable utilities are moving to the standard Compose `Composer` type, so this file should talk to the real runtime directly. The screen, its day menu, the meal sheet and the recipe cards must keep working and recomposing exactly as they do now.

Right now the restart classes `sx`, `ez0` and `z4` implement `(ml0, Int) -> Unit`. They re-enter their composables with the captured arguments and `ft3.G(this.changed or 1)`. The content lambdas `zy2`, `tv4` and `dz0` implement `(Any?, ml0, Int) -> Unit`. They run their bodies through a private `ml0.body` extension, which casts to `t02` and pulls the real composer out of its `c` field. Inside those bodies, every call to DayRow, MealSection or localizeDayName rewraps `currentComposer` with `t02.of(...)`, only so the Java helper can cast it back. The real composer makes two trips through the wrapper on every call. The same cast also appears in other files, including `real()` in the shared composable utilities, which is going away.

The need comes from the helpers' side. DayRow now takes a plain `Composer` and calls `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd` on it directly. The common runtime file drops the `ml0` interface and its relatives but keeps `composeIn`. Once those types are gone, nothing here compiles unless it speaks `Composer`. The invoke signatures, the `body` extension and the `t02.of` wraps all have to go.

The code suggests two routes. One is to keep a thin `ml0` shim alive just for this file. That would keep the double cast and leave two composer types in the project for no benefit. The other is to switch to the standard type throughout. I take the second. `composeIn` already does what `body` did minus the cast: it invokes the block as `(Composer, Int)` with changed 1. `currentComposer` can be passed straight through. For the changed-flag update in the restart classes, I call `ComposeRuntime.updateChangedFlags`. It should do what `ft3.G` did with the `changed or 1` value; I still want to confirm that against `ft3.G` before relying on it.

Several behaviours have to stay exactly as they are. The `kind` dispatch is untouched: `z4` with kind 22 still restarts WeeklyScheduleScreen and returns, and otherwise renders the pick/change label based on whether `captured` is null. `zy2` still picks the report/hide menu items on kind 0 and the header card otherwise. The restart classes still OR bit 0 into their stored `changed` and ignore the incoming `changed` parameter. That is the usual force-recompose behaviour, and it must not change. The direct calls to DayRow and MealSection from the lazy list and the meal sheet keep passing 0 as changed.

Other places need to follow. `localizeDayName` is now called with `currentComposer` directly, so its Java signature must accept `Composer`; that still needs a look. The same goes for MealSection and WeeklyScheduleScreen, which have to match what DayRow already does. The `hc` function-reference class and any other users of `ml0` elsewhere must move too, or the build will fail. This file needs the `Composer` import. `xu` and `sb` only change their composer argument.

A test should pin down recomposition behaviour, not just compilation. With unchanged label, secondary label, item and onClick, DayRow should skip its body. Changing the item should re-render the row with the new meal. Picking a day from the header dropdown should update the selected day and close the menu. Choosing a recipe in the meal sheet should call `vm.plan` with the meal key and clear the selected meal. The slot label should read "pick" when nothing is planned and "change" when a meal is planned.